The list adapters look up their row views through single-letter calls on BaseViewHolder, such as helper.b(...) and helper.a(...). These names do not say what they do and may not match the holder API the project builds against. Every adapter should use the library's descriptive holder methods so the code compiles and can be read.

In QuestionAdapter.convert, the type label, the description label and the child RecyclerView all come from helper.b(id). Other adapters use the same short names. There, helper.a(id) registers a child click, and overloads of a set text or visibility. The names alone don't say which call does which. I'm switching to the BaseQuickAdapter holder's descriptive methods, and in this file that means only getView for the three lookups. The generic return means the existing TextView and RecyclerView assignments stay cast-free.

Nothing else in convert changes. The setText calls, the description format and the fresh layout manager and child adapter on every bind all stay as they are. The same renaming has to go through QuestionChildAdapter, MultiPlayerAdapter, RecordCoverAdapter, PictureAdapter2 and probably the other adapters too. Each a() call has to be matched to the right meaning (addOnClickListener, setText or setGone) by its arguments. A compile across all of them, plus a check that each row still binds and responds to clicks, covers this change.